The trip-list tests depend on native graphics mode and on drawing the whole window into a bitmap so that pull-to-refresh fires. They also assume the lists are filled after a fixed pause. That is slow and fragile. We want the tests to run in Robolectric's default graphics mode. Pull-to-refresh should still reach the screen's refresh listener. After sign-in, tests should wait until My Trips actually shows its rows rather than guessing a delay. This gives reliable, faster runs and lets new cases, such as stopping a current drive, build on the same helpers.

Right now `drag` ends by looping three times. Each pass calls `frame(view)` and then idles the main looper for 500 ms. `frame` reaches into `View.mAttachInfo` by reflection, stamps `mDrawingTime` with the current uptime, and draws the root view onto a freshly allocated ARGB bitmap canvas. The reason for it is that view animations only advance while something draws. The swipe-refresh spinner's end-of-animation callback is what triggers the refresh listener. That forces the test classes into `GraphicsMode.NATIVE`, and it makes every drag pay for full-window draws even when no animation is involved.

What pull-to-refresh actually needs is the moment the spinner's animation ends. In `SwipeRefreshLayout`, the spinner child is a `CircleImageView`, and its `onAnimationEnd` is what notifies the layout's listener. So instead of simulating the display, I will make that one report myself. The new `pull(SwipeRefreshLayout)` does the same drag as before: from the horizontal centre, 20 px down from the top, with an 800 px vertical move. It then walks the layout's children, finds the one whose simple class name is `CircleImageView`, invokes `onAnimationEnd` reflectively, and settles for 500 ms.

I match by simple name because the class is probably package-private inside the library. For the same reason I call `setAccessible(true)` before invoking. A reflective failure becomes an `IllegalStateException`, the same way `backTo` already handles its reflection. The tradeoff is coupling to a library-internal class name. I accept that because the fallback is full native drawing. If the library renames the class, the loop finds no matching child, nothing is invoked, and the refresh silently doesn't happen. The test will then fail on its assertion rather than on the helper, which is worth remembering when diagnosing.

With drawing gone, `drag` just idles the main looper for one second after ACTION_UP. The `Bitmap` and `Canvas` imports go away. `AlertCardsTest` switches its `pull` helper to `Trips.pull`. `AlertCardsTest` and `MyTripsTest` both drop their `@GraphicsMode(NATIVE)` annotation. Other tests that relied on `frame` or native mode probably need a look too. While I'm in here, I'll replace the fully qualified `ShadowActivity`, `Arrays`, `Field` and `ActivityController` references with imports for readability.

The second problem is `start`. It settles for a flat 500 ms after sign-in and hopes the lists have loaded. Without the draw loop, timing is even less predictable. So after `Device.startSignedIn`, I look up `recyclerViewUncategorisedTrips` and wait up to 10000 ms until `rows(open)` is non-empty, then settle 300 ms. The edge case is a main screen where that list isn't present, for example when the trip lists are hidden. There `findViewById` returns null, and the condition accepts null so the wait passes immediately. A screen that legitimately has zero rows would make the wait time out. For the accounts these tests use, rows always exist, and other flows may need checking. In the same spirit, `MyTripsTest` swaps fixed settles for waits on card counts and on the drive-count text.

The tests should confirm two things. First, that a pull in `AlertCardsTest` still refreshes the cards and the lists without native graphics. Second, that `Trips.start` returns with rows already populated. The new `stopTheCurrentDrive` test expects `Arrays.asList(0, 6)` right after `start`, which directly checks the wait.